In AnimationUtil, several of the outgoing animation helpers build an alpha animator that runs from 1f to 0f, which fades the view out, yet the local variable holding it is called fadeIn. This happens in the horizontal and vertical translate-and-fade-out helpers, in outGoingFade, and in the scale-down-and-fade helper. Anyone reading or changing these methods is misled about what the animation does, and could easily "fix" the values the wrong way. The names should match the behavior. Nothing visible to users or callers should change.

Several methods in AnimationUtil build the same thing: ObjectAnimator.ofFloat(v, "alpha", 1f, 0f). That animator takes the view from fully opaque to fully transparent, so it is a fade-out. In every case the local is named fadeIn. It happens in the method that pairs it with a "translationX" animator, in the one that pairs it with "translationY", in outGoingFade, which sets the duration and start delay and then returns the animator, and in the method that combines it with scaleX and scaleY animators going from 1f to 0.5f. The method name outGoingFade and the values themselves both say "out". Only the variable name says "in".

The cause is most likely copy-paste from an incoming helper where fadeIn was accurate. The values are correct for outgoing animations, so the fix is to rename the variable, not to change 0f and 1f. Swapping the values to make them match the name would make views pop in instead of disappearing, which would be a real behavior change. I'm renaming each fadeIn that holds a 1f to 0f alpha animator to fadeOut, which says exactly what it does.

Each rename is local to its method. I need to update every use along with the declaration: the setDuration call, the play calls on mAnimationSet in the two translate helpers, the .with(...) chain in the scale helper, and the setStartDelay and return in outGoingFade. I'll leave the method signatures, durations, interpolators (DecelerateInterpolator(3), OvershootInterpolator(1.5f)), start delays and listeners as they are. Since outGoingFade returns the animator and never exposes the local name, its callers are unaffected. Any incoming helpers elsewhere in the class that really do animate 0f to 1f should keep their fadeIn name, so I'll rename only where the values run from 1f down to 0f.

There is one oddity I'm not touching. The two translate helpers call play separately for translate and for the fade rather than chaining with(). Whether that schedules both as intended is worth a look at some point, but it is outside this rename, and changing it would mix a behavior change into a naming cleanup.

This is purely a rename, so existing tests, if any cover these helpers, should pass unchanged. If I want something to pin the meaning down, a test could check that the animator returned by outGoingFade targets the "alpha" property, starts at 1f, ends at 0f, and keeps the requested duration and start delay. That guards against anyone later "correcting" the values to match a misleading name.